The welcome screen's popup window gets its transparent background from a bare hex literal, 0x00000000. This is hard to read at a glance and invites mistakes. The background should be expressed with the named Android transparent colour so the intent is obvious, with no change in appearance or behaviour.

In WelcomeActivity the popup is configured in a fixed sequence. It gets its content view, a width of 600, focusability, a background drawable, and outside-touch and touch flags. The background is a ColorDrawable built from the raw integer 0x00000000, a fully transparent ARGB value. A readable name helps because a transparent background drawable is probably there so that outside touches dismiss the popup with setOutsideTouchable(true). That reason is not obvious from a magic number.

Color.TRANSPARENT has the same value of 0, so swapping it in is purely a readability change. I need to add the android.graphics.Color import. I could define a local constant instead, but the framework already provides the name, so a new one adds nothing. A test would only need to confirm that the popup still shows with no visible background and still dismisses on an outside tap, exactly as before.